After a rotation or any other configuration change, the work order todo screen (WorkOrderToDoCyAty) breaks. The rebuilt screen should list the orders again, and its filter dialog should still narrow the list by the chosen type. Right now the list fragment takes all its settings through a constructor, which the system cannot restore when it re-creates the fragment. Handlers lose their todo list.

WorkOrderListFragment takes statusGroup, type, the time range, isShoweds, isDontShowSearch and a supplyFilterOptions lambda as constructor parameters. When the activity is re-created, the fragment manager restores the pager's fragments itself through a no-argument constructor. That fails or leaves the fragments without their settings. Also, the todo screen's lazy properties build new fragment instances that are not the ones the pager shows. The fix is to move the serializable settings into arguments through a newInstance factory. setTimeRange should write into arguments, and the request should read the dates back from there, so a later range survives too. The lambda cannot go into a Bundle, so it becomes a settable property. Each host hands it over again: WorkOrderListAty when it creates its fragment, and WorkOrderToDoCyAty after looking up the restored pages by their "f0"/"f1" tags. Only when that lookup finds no WorkOrderListFragment does it create a fresh fragment.

The test should submit two orders of different types and open the todo screen as the handler. It then recreates the screen and waits for the orders to appear again. Last, it picks 保洁 in the filter dialog and checks that only the matching order stays. That proves the restored fragment has both its arguments and the re-supplied filter lambda.